The friends-response-to-friend-request mapper no longer matches the current fields of RequestToFriendEntity or the rank info model, so it does not build. It should fill the entity's real fields, so friend requests built from a FriendsResponse compile and carry the intended fixed values.

Right now the mapper passes named arguments that RequestToFriendEntity probably no longer has: state = 1, isBotActive, position = 0 and type = 4. It also reads rankInfo?.businessId. The entity's fields appear to be typeRequest, premium, rank, type, state and isNew. ShortUserToRequestMapper already uses those names and builds a new incoming request with type = 0, state = 4 and isNew = true, and FriendsResponseMapper reads rankInfo?.id.

A plain rename is not enough, because the old literals sat on fields that have since been reshuffled. My reading is that the 1 belongs on typeRequest, the type value becomes 0 and state becomes 4. That lines the result up with the other new-request mapper. It is an inference, so the call sites that read these entities still need a look. subscriptionActive goes to premium, and the rank comes from rankInfo?.id, which keeps the orZero fallback when rankInfo is missing. The KDoc needs to list the new fixed fields. A test should pin typeRequest = 1, type = 0, state = 4 and isNew = true, a zero rank when rankInfo is null, and the safe parsing of id and balance.